Several test Javadoc comments in ReaderSettingsTest begin with labels like "J13:", "J14:" and "J15:". These are internal tracking codes that mean nothing to someone reading the test, and they will go stale. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

Right now the Javadoc on largerFontGivesMorePagesAndIsKeptForTheNextBook, readAloudSpeaksThePageAndTurnsOn and switchingSourceLoadsTheChapterFromTheChosenSite each starts with a "J" number. The sentences after the prefix already say what the test checks. The prefix only points at some outside list, and a reader of the file can't use it. If that numbering ever changes, the labels will quietly go wrong. So I'm dropping the prefix and capitalising the first word, so each comment reads as a normal sentence.

The wording after the prefix stays exactly the same. This is comment-only, so test names, bodies and assertions don't change and behaviour can't change. No new test is needed. The existing suite should still pass unchanged, and it only needs to compile. Other test classes in the project probably carry the same kind of labels, so I'll search for that prefix pattern across the test sources and clean them up the same way. That keeps the comment style consistent and avoids leaving half the codes behind.